Several local variables in EditorFragment have placeholder or misspelled names, which makes the code harder to read than it should be. Examples are `snapHelper2`, `params2`, `parent1` and `parent2`, the typo `emojiLayoutManger`, and the cache-clearing code's `file`, `files`, `cachePictuersFile` and `filePathStrings`. A reader has to trace each one back to learn what it refers to. I'd like these renamed so each name says what the variable holds: the category snap helper, the preview button's layout params, the photo's original parent and its sticker parent, and the cache directory and its contents. Behaviour must not change at all.

The fragment sets up two GravitySnapHelper instances. The second one is attached to rvCategory but is called `snapHelper2`. Further down, the preview button gets its RelativeLayout params through a variable named `params2`, even though no `params1` is anywhere near it. In the emoji branch of the click handler, the GridLayoutManager is stored in `emojiLayoutManger`, which is misspelled, and then used inside the CustomDialog.BindView callback. Each of these names makes a reader stop and work out what the thing is.

In outputImage the photo is detached from its container, placed into the sticker view so both render into one bitmap, and then detached again. The two lookups of photoView.getParent() are stored in `parent1` and `parent2`. They refer to different things. The first is the photo's original container. The second is the sticker view it was moved into. I'll rename them `originalParent` and `stickerParent`, because a reader checking the detach and reattach order most needs to know which container each one is.

The cache-clearing code has the weakest names. `file` is the external cache directory and `files` is its listing. `cachePictuersFile` is the luban_disk_cache subdirectory, spelled wrong. `filePathStrings` is the result of list(), which gives bare file names, not paths. I'll rename these to `cacheDir`, `cacheFiles`, `lubanCacheDir` and `fileNames`. "Names" is the accurate word there, since each entry is joined back to the directory with new File(dir, name).

I'm keeping this to renames only. The cache code has visible weaknesses. listFiles() and list() can return null, and the outer loop calls delete() on the luban directory itself after emptying it. The comment above says subdirectories fail to delete, which is why the folder is emptied first. Changing any of that would be a behaviour change, and mixing it into a readability pass would make review harder. The same applies to the photo re-parenting in outputImage. The comment there notes that MATCH_PARENT params replace whatever the photo had before, and that stays exactly as it is.

Every variable involved is local, and the emoji layout manager is an effectively final local captured by the anonymous BindView. So the rename only has to be consistent within each method, including the use inside the callback. I'll check that none of the new names shadow fields in the fragment. `cacheDir`, `cacheFiles` and `stickerParent` are the likeliest to clash, and the fragment's fields should be checked for any such names. The existing `snapHelper` and `imageLayoutParams` names are already clear, so they stay as they are.

No new tests are needed, since nothing observable changes. Compiling is the main check. For extra confidence, a manual pass should still show the category strip snapping to the start and the preview button in its corner above the tool panel. Exporting an image with stickers should still put the photo back in its container afterwards. Clearing the cache should still empty both the luban_disk_cache folder and the top-level cache files.